Text field state across the editor code is typed as an unclearly named local `Preview` class. It should use Compose's `androidx.compose.ui.text.input.TextFieldValue`, so the session, semantics modifier, selection controllers and overlays share one recognisable type for text plus selection.

TextFieldSession keeps the current text field state in its `value` field, typed as `Preview`, and its constructor takes a `Preview`. The other classes that handle the same state use that type too: CursorOverlayLambda, CoreTextFieldSemanticsModifier, SelectionDragGestureObserver, TextSelectionController and TimelineActionRunner, along with SelectionViewModel's `getTextValue`, `createValue` and `withSelection`. `Preview` says nothing about what it holds, which is text, a selection range and probably a composition. Compose already has `TextFieldValue` for exactly that. So I'm switching field, parameter and local declarations to `TextFieldValue` and adding the import wherever it's used.

I'm not adding a separate wrapper or an adapter in TextFieldSession. A single type keeps casts like the one in CursorOverlayLambda's `(TextFieldValue) density` from failing at runtime. Every producer and consumer has to change together: the SelectionViewModel methods, and the old `Preview.copy` helper, which moves to something like `TextFieldValues.copyText`. I still need to check that code reading fields such as `.text`, `.selection` and `.annotatedText` lines up with what `TextFieldValue` exposes. A test should confirm that a session built with a `TextFieldValue` returns the same instance from `value`, and that the select-all action still produces the range from 0 to the text length.